On the average check page of the groups screen, a business with no budget rows should still show how its average check changed against SDLY (same day last year). We need test coverage that holds this behaviour in place, so a missing budget never hides the SDLY comparison.

The groups tests already check the budgeted variance tooltip, which is built from budget data. Nothing yet covers the case where the group service returns an empty budget array. That case is easy to break: code that pairs each business's numbers with its budget row could drop the SDLY change, or the whole row, when there is no budget. I'll reuse the standard fixture from GroupsRun.groupSrv() and swap the budget array that holds the single "Lunch"/"Dining Room" row for an empty one. Then I sign in and open page 1, the average check page.

The test should pin two things. Both businesses, "Demo Bistro" and "Demo Grill", still appear in order in tv_title. Their SDLY changes in tv_bar_info_2 read "+12%" and "-6.7%". That covers the plus sign, the minus sign and the one-decimal formatting. No production code changes with this test. If it fails, the average check page's handling of an empty budget still needs a look.